The component wiring classes, such as LiveMainComponentImpl and its siblings, memoize their providers by calling DoubleCheck.b. The builders check their inputs with Preconditions.a and Preconditions.b. These single-letter names say nothing about what the calls do, so a reader cannot tell a scoped-provider wrap from a null check without looking each one up. The goal is for these classes to call Dagger's DoubleCheck and Preconditions helpers by their descriptive names. Behaviour and wiring order should stay exactly as they are.

In LiveMainComponentImpl's initialization, each scoped binding is wrapped with DoubleCheck.b around a factory's create call. That covers the model, the repository, the service, the presenter, the tab titles and the fragments. The plain AppComponent wrappers (RxErrorHandlerProvider, EventBusProvider, CameraProvider and the rest) are built directly. Sibling components follow the same pattern: TAShopComponentImpl, ReleaseGoodsComponentImpl, NotificationListComponentImpl and OrderPayComponent. OrderPayComponent's builder also uses Preconditions.a for required builder inputs and Preconditions.b for null checks. The calls are meant to be Dagger's DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The short names hide that intent, and they would probably not resolve against the real dagger.internal classes.

My fix is to rename each call site to the descriptive Dagger method with the same role, and nothing more. I am leaving the argument lists, the assignment order and the existing comments untouched. The presenter factories take positional providers, and the comments note that applicationProvider is one shared instance read by both the model and the presenter. Reordering or reshaping anything here risks changing which provider lands in which slot. I also considered wrapping the calls in a local helper, but that would add a layer the other components do not have. Using the library names keeps every component uniform. OrderPayComponent spells out dagger.internal.DoubleCheck in full, and I will keep that qualified form there.

Every file with these calls has to change together, including builders beyond OrderPayComponent that probably use the same Preconditions calls. A search for any leftover DoubleCheck.b or Preconditions.a is still needed. A test should build each component and confirm two things: a scoped provider returns the same instance on repeated get(), and a builder missing a required module fails with the builder-requirement error.